The fields of the catalogue card class that mirrors the native core's search record carry names that do not say what the core puts in them. The second title, the genre string, the numeric rating, the episode count, the channel number, the completed flag, the quality marker, the badge list and the playable flag all sit under misleading names. Anyone reading a card or tracing the wire conversion has to guess. The fields should have names that match their meaning, with equality, hashing and the debug text in step. The record layout sent to and read from the core must not change.

Today MediaItem is a plain value class with 25 public final fields. The constructor takes them in wire order, and equals, hashCode and toString list every field. The class comment says the order follows the record in SearchRecordConverter, and that feature and sizeOverride may be null. The names are the problem. A String called rating seems to hold a genre. A double called score is the real rating. durationMinutes, sortOrder, watched, feature, features and available probably stand for an episode count, a channel number, a completed flag, a quality marker, a list of badges and a playable flag. Code reading a card has to work this out each time.

The rule I keep is that nothing on the wire moves. SearchRecordConverter sizes and writes the fields in a fixed sequence of strings, a double, ints, and a favourite byte. The constructor's parameter order is what lifting from the core depends on. So I rename each field and parameter in place, keep every type and position, and leave sizeOverride as it is. Reordering fields to group them by meaning is tempting but would break the record, so I rule it out.

The rating name needs the most care. It moves from a String to the former double score, and genre takes over the old String. A caller that assigned mediaItem.rating to a String fails to compile, which is good. A caller that only concatenates it into text still compiles and quietly prints a number instead of a genre. The same holds for anything that passes it to a method that accepts Object. I need to search every use of the old rating and of score and judge each one by hand, not rely on the compiler.

Other code has to follow. SearchRecordConverter reads the fields by name in both its size pass and its write pass, so both need the new names. Only the field accesses must change; its local variables can keep their old names because the bytes are the same. SearchResultHandler, when it starts VOD playback, reads card.preferredCover, card.contentId and card.cover. These probably should be MediaItem's imageUrl, id and posterUrl. It keeps the fallback to the poster when the image url is empty. Any other reader of these fields, including layout or adapter code, still needs a look. In the class itself, equals, hashCode and toString must use the new names so the debug output matches the fields. The nullability note in the comment must name quality instead of feature.

On edge cases, the fallback in SearchResultHandler checks for an empty string, not null, so its behaviour stays the same. In equals, the double still goes through Double.compare, so NaN and signed zero compare as before. The list still goes through Objects.equals, so two cards with equal badge lists stay equal.

A test should drive the real path from the core into MediaItem. That means building an AppCore the way the app does, running a search for part of a known title, and checking that the expected item ids come back. It should also check that an unknown word returns nothing. That shows cards still lift correctly after the rename. Beside it I want the other core calls covered: the page list, device login refusal with a terminal code, favourites reading back, EPG covering now, and the private PIN. Then one broken record would show up across several jobs.